When concurrent-login confirmation is on and a member logs in while another session exists, the login is stopped so the user can confirm, but the submitted password is written into the session under "retryConcurrent". The session should only record that a confirmation is pending, never the password. A regression test should pin this down.

In SessionAuthenticationStrategy, two branches do the same thing when concurrentConfirm is set and the request's "retryConcurrent" parameter is not "Y". They put request.getParameter("j_password") into the "retryConcurrent" session attribute, shorten the session timeout to 30 seconds and throw ConcurrentConfirmException. The retry decision itself reads the request parameter, not the session attribute. So the attribute probably only tells the confirmation page that a retry is pending, and any non-null value would do. The password is the wrong thing to keep there. I will store the fixed marker "Y" in both branches. That matches the value the retry check compares against, and it leaves the exception and the timeout alone. I still need to check that the confirmation view treats the attribute as a flag and does not feed it back as the password.

The test in SecurityTest sets up a member whose existing status means confirmation is required. It sends a login carrying j_password "secret", turns concurrentConfirm on and calls onAuthentication. It fails if no ConcurrentConfirmException is thrown. In the catch it asserts that the session attribute equals "Y". It resets concurrentConfirm in a finally block so the shared strategy does not leak into other tests.